Sharing to WeChat fails outright when the thumbnail image can't be downloaded, for example on a bad URL or a network error. The share should still go through without a thumbnail, so a flaky image host doesn't break sharing for users.

Both share methods in ShareUtils download the thumbnail inside doAsync with URL(imgUrl).readBytes(). They then set msg.thumbData in onComplete and build a SendMessageToWX.Req. If readBytes throws (malformed URL, IO error, timeout), the background block dies before onComplete runs, so no request is ever sent. I'd expect the doAsync wrapper to swallow or log the exception, but that still needs a check. Either way the user sees nothing happen.

The fix I want is to treat the thumbnail as optional. I'll wrap the download in try/catch, falling back to null, in both places, and leave the rest of the flow alone. That way onComplete always runs and thumbData is simply null on failure. I need to confirm that msg.thumbData accepts null and that the WeChat SDK sends a message without a thumbnail. I'm not adding a separate error path or a placeholder image because the share itself doesn't depend on the thumbnail. A test should pin down two cases: an unreachable or invalid imgUrl still results in a request being sent with null thumbData, and a valid URL still populates thumbData.